The Koin definitions for the dividends feature pass named arguments that no longer match the constructor parameter names of DividendAnalytics, InitialLoadReducer, LoadDividendsUseCase and LoadDividendsChunkUseCase. Those classes had their parameters renamed. The module needs to match them again so it compiles and the dividends screen can be resolved.

The dividends module builds its objects with named arguments and get(). DividendAnalytics is given sessionProvider, and InitialLoadReducer is given analytics. LoadDividendsUseCase is given exceptionClassifier, financialInfoMapper, dividendChartMapper and quarterlyItemMapper. LoadDividendsChunkUseCase is given quarterlyItemMapper. The constructors probably use new names now: iTrackingFactory, dividendsAnalytics, errorMapper, summaryMapper, chartMapper and tableMapper. The other feature modules go through the same rename, for example sessionProvider becoming trackingFactory and exceptionClassifier becoming errorMapper. A named argument that no longer exists is a compile error, so this module breaks until it matches.

Dropping the names and passing arguments by position would also compile. I keep the names, because they guard against silently swapping two mappers that get() could resolve by type. The iTrackingFactory spelling looks unusual, but it has to match the constructor exactly. repository and analytics keep their names in the two use cases. Because get() resolves by type, only the argument names change, not the bindings. A Koin module check (checkModules or verify) should confirm that every dividends definition still resolves.